PayEvent carries cryptic alias methods, a(int) and b(), plus setData and setYuan, that just forward to setType, getName, setName and setDisplayMoney. Callers such as the pay and reward coin adapters use the cryptic names, which makes the code hard to read. Callers should use the descriptive accessors, and the duplicates should go.

Right now WemePayAdapter calls b() to compare an item's name against savedCoin and to fill coinText. It calls a(2) both in the auto-select branch and in ItemClickListener before posting the event on EventBus. RewardCoinAdapter does the same with b() and a(1). In PayEvent, a(int) only calls setType and b() only returns name, so the two sets of names behave the same. The cost is readability and a second set of entry points that is easy to misuse.

I'll switch every caller to getName() and setType(), then delete a, b, setData and setYuan from PayEvent. I won't keep them as deprecated forwarders, because nothing needs the old names. Deleting them makes the compiler flag any caller I miss, so I still need to check other files for setData and setYuan uses. Behaviour must not change: the same type values (2 here, 1 in the reward adapter) get posted, and the name matching and display stay the same. A test should pin down that the posted event's type and the displayed text match what they were before.